The reminder picker and the reminder log format dates and times through separate helpers, so the same reminder can be shown in different shapes. The date label should always use the app's own day-first, 24-hour style, produced in one place.

Today `DateTextUpdater` stores the picked date and, while the dialog is showing, fills `textDate`. It uses the "tomorrow" string for that case and otherwise calls `TimeFormats.formatDate` from `app.ui2`. `TimeTextUpdater` uses the same helper for `textTime`. `ItemClickListener` logs the reminder through `DateUtilsKt.formatDateTime`, a different helper. Because of that split, the pattern for the same instant depends on whichever helper each caller picked. I don't want to patch each helper to agree, because they could drift apart again. Instead I'm adding one small formatter class with fixed "dd/MM/yyyy", "HH:mm" and combined patterns, and pointing all three callers at it.

In this class only the import and the else-branch call move. The "tomorrow" branch and the `isShowing` guard stay as they are. I still need to check whether anything else calls `TimeFormats` or `DateUtilsKt` before those helpers can go. The new formatter builds a fresh `SimpleDateFormat` on each call, so threading isn't a concern. It does follow the device's default time zone, so the tests should pin that. A test should check that a known timestamp renders as day/month/year with zero padding, and that the tomorrow label is unchanged.